The LabelledContent wrapper still re-invokes the older LabelledRows.render row. The labelled row it draws has moved to the camera screen helpers as a "last synced" row. The wrapper should recompose through that row, so the screen and this wrapper keep rendering the same thing.

LabelledContent is a Function2 that captures a width, label and visibility. When invoked, it casts the first argument to a Composer and computes flags with ComposeUpdater.updateChangedFlags(1), ignoring the second argument. It then calls LabelledRows.render with those captured values. The row it is meant to redraw now lives in the camera package as ScreenUtils.LastSyncedRow. The wrapper has to point there, or recomposition would go through a different composable than the one used on first composition. I keep the argument order, the fixed flag value of 1 and the Unit return exactly as they are. Only the import, the doc comment and the call target change, because the wrapper exists to repeat the original call faithfully.

I probably need to check whether other restart lambdas or callers still refer to LabelledRows.render, and whether that class can be dropped. I also need to confirm that LastSyncedRow takes the same parameter types in the same order. A test should check that invoking the wrapper renders the same row as the first composition, with the captured width, label and visibility.